The lock class is noisy under static analysis and awkward to read. Callers of executeWithNoLogging have to cast its Object result to Boolean by hand, which throws away compile-time type checking and leaves room for a runtime ClassCastException. Several lock methods also use a local variable called `lock`, which is confusing next to the class's own lock state and which linters probably flag as hiding a member. The lock code should read cleanly and be type-checked, with no change in behaviour.

Today renew, tryRenew and isLocked each read the stored row into a local named `lock` and then test it for null, expiry or ownership. The name probably hides a field or method called `lock` on DatabaseLock or ManagerBase, and I want to confirm that. Either way, it blurs the difference between the row in the database and the lock this instance is trying to hold. I am renaming the local to storedLock. The logic stays exactly as it is: a null row still makes renew and tryRenew return false instead of creating a lock, and isLocked still reports true only for a row that is present and not expired.

The second problem is the `(Boolean)` casts in db_insertIfNotExists-style code and in db_updateIsExpiredOrMine around executeWithNoLogging. Those casts exist because the helper returns an untyped result. I could keep the casts, or add a typed wrapper just for this class. The better fix is to make executeWithNoLogging generic in ManagerBase, so the return type follows from what the lambda returns and the casts can go. Other subclasses of ManagerBase probably call this helper too, and I need to check them. Any existing casts there become redundant but still compile. Any caller that relies on getting an Object back needs a look. Autounboxing the Boolean into the boolean return still throws if the lambda ever returns null, just as the cast did, so behaviour does not change.

Tests should show that nothing moved. Renew must fail when there is no row. Renew must succeed when the row is ours or has expired. isLocked must be false once a lock expires. Both the insert race and the update-if-expired-or-mine paths must still return the result of the insert or update.